The test methods in MultilevelFolderTest carry comments such as "G49, G37, G40, G47" or "G58 (folder mode)" that point at requirement codes. These codes mean nothing to someone reading the test file, and they will drift as the tests change. The method names already say what each test covers, so the codes should go and the tests should read on their own.

Several @Test methods in MultilevelFolderTest carry a line comment of bare codes just above the annotation. Examples are "G49, G37, G40, G47" on theVideosTabListsFreeFoldersAndAFolderShowsItsFoldersVideosAndFiles, "G41, G42" on aFileIsUploadedIntoTheFolderAndAnotherDeleted, and "G61 (free)" on theAddIconOfTheVideosTabAddsAFreeVideo. Nothing in the test explains what these codes mean. The method names already describe the behaviour in full sentences, so the comments add noise and will go stale when tests are renamed or split. I could replace each code with a prose description, but that would only repeat the method names. Deleting the comments is cleaner.

Only comment lines are affected. The method bodies, assertions, seeding helpers like seedOptics, and the backend setup stay exactly the same, so the tests should behave as before. Other test files in the project probably use the same kind of code comments. Only this file is changing, but it is worth checking that none are left behind. No new test is needed. Running the suite should confirm that nothing changed in behaviour.